On the home screen, pressing Back (or the action bar's up button) closes the screen at once, even when a loaded interstitial is about to be shown. The ad then appears over a screen that is already finishing. Back should instead work like the other home buttons: when an interstitial is loaded it shows first, and the screen closes only after the ad is dismissed.

Today onBackPressed calls super.onBackPressed() before it sets action_name to BACK. The comment there already says BACK makes NextScreen finish this screen, whether that happens now or after the interstitial closes. Because of the super call, the activity finishes straight away and the deferred path never matters. I'll drop the super call and let NextScreen do the finishing, rather than keep it and add a guard. That keeps a single place that decides when the home screen ends, shared by Back and by the navigation taps. The test clicks android.R.id.home, which probably routes to onBackPressed; that needs a look. Alongside this, I'm clearing home_activity in onDestroy and releasing the native ad on pause. HistoryActivity will drop its banner on pause and load a new one on resume.

The home test should pin down the deferral in both directions. With the first interstitial loaded, tapping history_layout must start nothing. After one main-looper task runs, which is probably the test ad closing, HistoryActivity should start. I'm moving the ludo tap after that, because the fresh interstitial has not loaded yet, so LudoActivity and PlayLudoActivity open immediately. After idling the looper so the next ad loads, Back must leave isFinishing false, and only after another idle should it become true.